Several nested request classes and the grid span lookup in SelectInterestActivity have parameters with meaningless names such as s, str, paramInt and cookie. That makes it hard to see what each constructor argument is or what getSpanSize is indexed by. Give these parameters names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

Right now SelectedInterestsRequest and AllInterestsRequest each take a String called s and pass it straight to super. UpdateInterestsRequest takes cookie and str. The span lookup's getSpanSize takes paramInt. The names tell the reader nothing. The Javadoc on UpdateInterestsRequest already says str is the comma-joined id list, or "" when skipped or empty, so interestIds fits it. getSpanSize indexes activity.items directly, which makes the int an adapter position, so position is the natural name. For the leading String that all three requests hand to their superclass, I'm going with prefix. In UpdateInterestsRequest that parameter is currently named cookie, and I should confirm against the superclass constructors that prefix really describes what they expect. If it doesn't, a different shared name would be better.

This is a pure rename. Every use inside each method changes along with its parameter, and the doc comment now names interestIds. The super calls, argument order, field assignments and the span values 3 and 1 all stay the same. Callers pass arguments by position, so no other file needs to change. No new test is needed beyond checking that it compiles and that the interest selection screen still lays out and submits as before.